Web links opened through the app's activity router (Routers.open with an http or https address) are not sent to the in-app web container today. Such links should open NormalActivity, carrying the full URL, so web pages show inside the app consistently.

At present MainApplication's onCreate sets up the remote config center and image loading but registers no router mapping for web addresses. A call like Routers.getInstance().open(context, "https://…") probably finds no match and does not start NormalActivity. I could have each call site build an Intent to NormalActivity by hand. Registering one Mapping in onCreate is better: every router user gets the same behaviour. The pattern is "http*", so it covers both http and https. NormalActivity.OPEN_URL is the web-URL parameter name, so the whole address travels as that extra. I also add the slide-in animation.

The Mapping constructor is changing to store whatever ExtraTypes it is given. So I pass a new ExtraTypes() explicitly rather than null. Other places that build a Mapping with null still need a look. It is also worth checking that opening from an application context, not an activity, starts cleanly. In WebContainerTest, a test should open an https address from RuntimeEnvironment's application. It should then assert that the next started activity is NormalActivity and that its OPEN_URL extra equals the exact URL.